Cash book bookings, both income and expense, should be exported by Tische's DSFinV-K export at the tax rate the cash book dialog gave them. Examples are an income type whose tax the dialog fixes at 0, or an expense typed at 10 %. Today the bookings look for a special product with that exact rate. When none exists, they fall back to a generic special product, so the export can show a different rate than the printed bon. The two must agree. A test should print such bookings and then check the exported archive, reusing the export test's setup.

Datenbankzugriff.getSpecialProdukt currently looks for a cash book special product with the given p_type and p_steuer. If none matches, it returns whatever FUNC_SQL_SELECT_SPECIAL_PRODUCT yields. CopyDB creates those products only at the fixed eu_mwst rate, so a booking at 0 % or 10 % probably lands on a product carrying a different rate. The DSFinV-K export then reports a rate the dialog never chose. I'll fix this in getSpecialProdukt. When no product with the rate exists, I'll take the name of the type's base product (p_preis IS NULL) and insert a new product built the way CopyDB builds it. To do that, CopyDB.createReceiptExpenseProduct gets an overload that takes the rate, and the old signature delegates with eu_mwst. If even the base product is missing, the old fallback stays.

The test belongs in CashbookTest, since that is where bookings are typed and printed. I'll widen its income helper into a general book helper that takes the button, the type position, the value, an optional tax and the info text. That lets one test cover an income whose tax the dialog fixes at 0 and an expense at 10 %. The export half already exists in ExportTest, but as private instance code bound to its own tische field. Rather than copying it, I'll make the helpers public and static so CashbookTest can call them. export takes the Tische as a parameter, entry becomes public, and the database setup after the payment moves into its own static method, dayDatabase. That method sets the db path to /micropos/db under external storage, creates the directory, and turns demo mode off.

ExportTest's own tests keep their behaviour. They just pass their tische into export. Making dayDatabase static means it may only use PosTest.ctx and statics, and the moved lines probably already do, since they reference PosTest.ctx and Environment. I still need to check that the rest of its body does too.

The test should pin down three things. Each bon reaches the receipt printer with its line and its rate. The DSFinV-K archive from Tische, read through ExportTest.entry, books both entries at 0 and 10. Only one product per type and rate should be created, because the lookup finds it on the second call.